The HTTP client has several ways to drop a request without ever telling the caller. A null or empty url returns early: no callback, the loading dialog can stay on screen, and that client instance ignores every later call. A reply that is not JSON shows a toast but reaches neither onSuccess nor onFailure. After the first request, later requests no longer show the loading dialog. Form bodies go out without URL encoding, so values containing & or non-ASCII text arrive corrupted. Every request should end in exactly one callback, show its dialog, and send parameters intact.

Today each Ok entry point clears mFlagnetWork and then checks the url. In the first variant, showDialog is also called before that check. A null or empty url logs "网址为空" and returns. Only onPostExecute sets the flag back and dismisses the dialog, so that instance stays blocked, a dialog may be left up, and the caller waits forever. I don't want to add a second cleanup path that could drift from onPostExecute. Instead, every early return should build a ResponeResult with status -1 and the message "网址为空", store the callback, and pass it through onPostExecute. That one routine then resets the flag, dismisses the dialog and calls onFailure. This happens on the calling thread. I'll check that nothing on the failure path of onPostExecute reads _activity, since that isn't set yet when the url is empty.

The dialog problem comes from progressDialog being static and never set back to null. showDialog only creates and shows one when it is null, so the second request finds the old, dismissed dialog and skips showing it. Setting it to null in onPostExecute after dismissing fixes this. A request that starts while another's dialog is up still reuses that dialog.

onPostExecute also has two callback gaps. A JSONException on a status-0 body only shows a tip, so the caller is never told. I'll keep the tip and also call onFailure. The failure branch calls _gdHttpCallBack without the null check that the success path has, so I'll guard it. A null result is the other way onPostExecute can throw. doInBackground returns null when params[1] is neither a String nor a HashMap, which includes the null body that Ok passes when method is null. Sending a null body down the String path removes that case.

The map path of beginRequest has three faults. The condition uses a non-short-circuit &, which throws NullPointerException on a null map; it should be &&. Keys and String values are written raw, so I'll run them through URLEncoder with UTF-8. The numeric and boolean types don't need encoding. When every entry has an unsupported type, deleteCharAt on an empty builder throws StringIndexOutOfBoundsException, which the IOException catch doesn't handle, so the trim needs a length guard. Both request methods should also disconnect the HttpURLConnection in a finally block. That means declaring conn outside the try. The log upload in GDLog has the same leak and gets the same treatment.

Callers change too. Several login callbacks catch a JSONException from a missing token or message and only print the stack trace. Once this client promises a reply, those callbacks should report the error through their own onFailure rather than go silent. I'll update their comments to match, and rewrite the stale comments in this class, such as the one on mFlagnetWork.

The tests should pin down several things. Two requests in a row each show the progress dialog and each get exactly one reply. Ok with an empty url yields exactly "failure 网址为空" and leaves no dialog showing. A map body whose value contains "&", a space and "é" reaches the server decoded to the original JSON string. A non-JSON reply now reaches the callback as a failure, and still shows one toast.